In DialogItem, the selection flag is a Kotlin property named `selected`. That breaks the usual `is`-prefix convention for booleans and makes call sites, including Java callers, read awkwardly. It should be exposed as `isSelected`. Its parcelling behaviour must stay exactly the same so items round-trip through a Parcel unchanged.

DialogItem holds a mutable `selected: Boolean` alongside `showMore`. It is written to and read from a Parcel as a single byte, right after `showMore` and before `stringId`. The rename to `isSelected` matters mainly for interop. Kotlin generates `isSelected()`/`setSelected()` for an `is`-prefixed property, which matches the Java bean convention. Today Java code sees `getSelected()`. I rename the property rather than adding an alias accessor so there is a single source of truth.

The Parcel constructor and `writeToParcel` must both refer to the new name. The byte order has to stay identical: itemId, iconRes, showMore, selected, stringId. Otherwise restored items would come back corrupted. Every caller that reads or sets `selected` on a DialogItem needs updating, and I still need to search the project for those. The popup adapter's drawable handling is a separate fix that ships alongside. A test should parcel a DialogItem with `isSelected` true and `showMore` false, unparcel it, and check every field survives.